The order built when checkout finishes still uses the old field names: articleId, templateId, xtciOrderId and orderCode. The Order model now calls these productId, isBiometric, opsOrderId and opsOrderNo, and the collector has to match it. Otherwise the build breaks, and the outgoing order also becomes hard to relate to the server's ops identifiers and to the biometric flag.

At present the collector reads two values from result.data.content: the order's id and the orderId. It joins them with articleId, transferChannelId, imageId and validationSuccess to build an Order. The arguments it passes are articleId, templateId, xtciOrderId and orderCode. Those names no longer match what the values mean. validationSuccess is really a biometric flag, and the two ids are the ops order id and the ops order number. Other parts of the project are being renamed the same way, for example DoneLayout now passes isBiometric. So I rename the arguments to productId, isBiometric, opsOrderId and opsOrderNo. The local variables stay as they are, and each still feeds the same slot as before.

The comment above the constructor names the fields, so it has to change to match. When content is missing, opsOrderId and opsOrderNo are still null. The fixed five-second pause that follows is left alone. I still need to check that the Order class itself has these parameter names. A test should confirm that validationSuccess ends up in isBiometric and that both ids come through, or are null when the response has no content.